The Robolectric UI tests each carry their own helpers for clicking views, typing into fields, waiting for a toast, finding a text view and checking a login against the stub server. MeDriver has click, type, text and tap helpers. LoginTest has its own type, tap and toast. MarketTest repeats performClick-then-idle by hand. MyTabRowsTest keeps a private logsIn. The same action ends up with different names and subtly different behaviour depending on which test uses it. I want one shared set of these actions that every test uses, so the tests read alike and a fix to how a tap settles reaches every test at once.

Today MyTabRowsTest imports click and type statically from MeDriver. It calls MeDriver.text to read the version label and MeDriver.tap with a view root plus a string to press the "完成(4/4)" button in the image picker. It waits for toasts by passing a lambda that compares ShadowToast.getTextOfLatestToast() to AppDriver.until. It also defines a private logsIn that posts to /account/loginByPassword and checks the reply for "\"code\":0". LoginTest, meanwhile, has its own static type, tap (performClick followed by AppDriver.idle) and toast helpers. MarketTest inlines performClick plus idle in several places. Each test has grown its own vocabulary for the same actions.

The root problem is that AppDriver is already the shared driver for starting activities, following intents and waiting, but the basic gestures were never placed there. So each test file added its own. The overlap is only partly consistent. MeDriver.click and LoginTest.tap may not settle the looper the same way, and nothing stops a third variant from appearing. I am moving tap, type, text, textView and toast into AppDriver, along with logsIn. AppDriver also picks up the imports for ShadowToast and the adapter, bean and JSON classes that these helpers and the shared list-name reading need.

I have a choice between keeping MeDriver's names (click, text) and adopting LoginTest's (tap, toast). I go with tap because LoginTest already reads that way, and "tap" matches what a user does on a phone. tap gets two forms: one takes an activity and an id, and one takes a view. The view form lets MyTabRowsTest tap a row's goto button and MarketTest tap its sort menu without inventing an id lookup. For the picker's text button, I don't keep a tap that takes a string. I compose tap with textView(root, text) instead, so finding a view by its text and clicking it stay separate. MarketTest can then reuse textView on its own. toast(text) wraps the until-loop, so the waits in smsCode and the wrong-code test shrink to one line.

There are edge cases to keep. Several places still read ShadowToast.getTextOfLatestToast() directly after AppDriver.until(update::isFinishing) or after tapping picker cells. Those are assertions about the latest toast at that moment, not waits. I leave them as direct assertEquals rather than converting them to toast(), which would change the assertion into a wait. logsIn must still return a boolean, because tests assert both true (after changing the password) and true for the old password when the code is wrong. The one in AppDriver has to post the same form fields. The MeDriver helpers that other tests still use, such as fromMyTab, loaded, tapItem and answer, stay where they are. Whether MeDriver's old click, type, text and tap can now be deleted needs a check across the remaining tests.

Other callers have to change alongside this one. LoginTest drops its private helpers and imports tap, toast and type from AppDriver. It also replaces performClick on the bottom bar with tap. MarketTest imports find, tap and textView and replaces its inline performClick-then-idle calls. Its names() delegates to a shared AppDriver.names(list) instead of casting adapter rows itself.

This is a refactor of test code, so the check is that every affected test keeps passing with the same assertions. The key ones are the password update (new password logs in, toast "设置密码成功"), the wrong code leaving the activity open with toast "验证码错误", the feedback flow with its "最多选择4张图片" toast and four images sent, and log-out landing on the home tab with the my tab routing to Login2Activity. If tap in AppDriver failed to idle the looper the way LoginTest's did, those follow-and-assert steps would fail quickly, so they pin down the behaviour.